The upgrade-to-yearly badge in the home header does not tell the home screen which upgrade was requested or where the prompt came from. Tapping it should start the yearly upgrade flow and record that the prompt came from the landing badge, so the source can be reported.

In HomeHeader, the upgrade-to-yearly badge gets its title from text, the rewards icon from R.drawable.icon_rewards and the loading flag from upgradeToYearlyState.isLoading, and its onClick is wired straight to the function reference viewModel::mapIntent. That reference hands off whatever the badge's callback gives it, so the click never states which intent it means. It also never names where the prompt was shown. Since the upgrade flow can probably be opened from more than one place, the home view model cannot attribute this tap.

I am replacing the reference with a lambda that sends HomeIntent.ClickUpgradeToYearly(null, UpgradePromptSource.LANDING_BADGE) through viewModel.onProceedIntent, and I am importing UpgradePromptSource from the subscription upgradeToYearly entities package. I pass null as the first argument, probably because the badge has no preselected value. I still need to check what that argument means to the handler. The loading flag stays as it is. A test should tap the badge and assert that exactly this intent, with LANDING_BADGE as the source, reaches onProceedIntent.